In the banner pager adapter, the list of banners is held in a field and constructor parameter called `bannerModel`. The singular name reads like one model, not a collection, so `bannerModel.get(position)` and `bannerModel.size()` are confusing. It should carry a plural name that says it is a list of banners. This lines it up with the naming clean-up going on across the other adapters, and behaviour must stay exactly the same.

`BannerShowcaseAdapter` stores a `List<HomePageBannerModel>` in a field named `bannerModel` and takes it through a constructor parameter of the same name. `getCount` returns its size, and `instantiateItem` fetches one entry into a local called `model` to load its URL with Glide. With a singular name for the collection, a line like `bannerModel.get(position)` reads as if a model were being indexed. I'm renaming the field and parameter to `banners`. The local `model` then reads naturally as one element of `banners`. The other adapters are getting the same treatment, for example `customerOrders` to `orderItems` and `temp` to `banner`, so this keeps the codebase consistent.

This is a pure rename. The parameter is the only place the name appears in the constructor signature, so callers pass the list by position and need no edits. The field is private, so only uses inside this class change: the constructor assignment, `getCount`, and `instantiateItem`. I should still search the class for any other reference to `bannerModel` before building. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that existing pager behaviour is unaffected.